When a pool evicts a DeleteInstanceResponseMessage, it is cleared without disposing its members and then counted as leaked. Its nested members therefore never go back to their own pools. Evicted messages should have their members disposed as well as their backing storage freed, the same as the other message types.

Right now the eviction receiver calls clear(false, true). The first argument, which I read as disposeMembers, is false, and the second frees backing storage. The entity is reset, but whatever it holds (child objects, the serialized buffer and so on) is never disposed. The receiver then records the entity as leaked through _memstats.onEntityLeaked with EntityType.Message, which stays as it is. Because the entity is leaving pool management, skipping the member disposal leaks those members too instead of handing them back. I could add separate disposal logic in the receiver, but clear already accepts the flag, so the fix is just to pass true and update the Javadoc to match.

The same fix is going into the other message classes: the delete and create network, instance, firewall and firewall rule messages. They should all act the same way, and their comments need the same update. A test should evict a populated message and check that its members are disposed and that the leak counter still goes up once.